The null checks and equality checks in MultiActionHandler go through a helper class whose methods have one-letter names like f, g, e, a and l. Their meaning is unclear, and they take the name string before the value, the reverse of the usual order. Several other classes use a different look-alike helper for the same checks. I want all of these call sites to use the standard Kotlin runtime intrinsics with descriptive method names. The behaviour must stay the same: the checks still fail on null with the same names in their messages, and the equality tests still compare in the same way.

Right now several lambda cases in MultiActionHandler.invoke start with calls into jvmsupport.Intrinsics. Judging from how they are used, f looks like a parameter null check, e a check on the result of an expression, g a plain null check, a an equality test (case 6 compares Looper.myLooper() with the main looper), and l something that reports a lateinit property that was never set, since the listener branch calls it and then throws null. The null checks f, e and g take the descriptive string first and the value second. A reader has to work out the meaning of each letter from context, and that is the whole problem: these are ordinary Kotlin runtime checks behind opaque names.

The standard kotlin.jvm.internal.Intrinsics already has each of these under a clear name: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I could instead rename the methods on jvmsupport.Intrinsics, but then the project would keep a private copy of the library class, and other classes such as CameraFragment, EventLogger and CameraWebViewClient call a second look-alike, e5.i_2. Moving everything onto the real runtime class gives one vocabulary everywhere. So I drop the jvmsupport.Intrinsics import and import kotlin.jvm.internal.Intrinsics. jvmsupport.Lambda stays, because the class still extends it.

The argument order is where a mistake could slip in. The standard methods take the value first and the name second, so every call gets its arguments swapped: checkNotNullParameter(surfaceTexture, "$this$$receiver"), checkNotNullParameter(entry, "entry"), checkNotNullExpressionValue(manager, "get(context)"), and so on. The strings have to stay exactly the same so that failure messages still name the same parameter or expression. The Java compiler will catch a wrong order here unless the value is itself a String, because the name parameter is typed String.

There are two subtler cases. In case 3 the old call cast obj to InputDialog before checking it, and in case 8 it cast obj to Context. The new calls pass obj without the cast. For case 3 that is harmless, because the next statement casts this.captured and not obj, and obj is never used again. In case 8 obj is not used after the check either. This means a wrongly typed argument no longer throws ClassCastException at that point. It is probably worth confirming that callers only ever pass the expected types. In case 6, areEqual does a null-aware equals and should match whatever a did for two Looper references. In the listener branch, throwUninitializedPropertyAccessException("listener") still comes before the unreachable throw null, which stays so the compiler knows the path ends.

The same swap has to happen in the sibling lambda classes, for example MultiModeFunction's "$this$null" and "it" checks, and in the files that use e5.i_2, including its c method, which becomes checkNotNull(value). After that I should look for any remaining callers of jvmsupport.Intrinsics or e5.i_2 before deciding whether those helpers can go. The project must also have the Kotlin stdlib on its compile classpath, which it probably does.

For tests, I would invoke each case of MultiActionHandler with a null argument and check that it throws NullPointerException with a message naming the same parameter as before, such as "entry" or "cameraException". Case 6 should run the callback directly on the main thread and post it from any other thread. The sensor branch with a null listener should throw UninitializedPropertyAccessException mentioning "listener". The default resolution case should still accept 720x1280 against a 1280x720 limit and reject 1920x1080, as its comment states.